The shared fields on `Alerts` that the game screens rely on have names that mislead readers. `currentScreen` actually holds the active game table (Caro board, Tetris, Phom, generic table). `selectedItem` holds the local player, whose seat and money drive turn checks, ready/start logic, chat alignment and avatar placement. `createAlert` really opens an input dialog for a bet amount or password. These names make the seat and turn logic hard to follow and easy to misuse. I want these members renamed to say what they hold or do, across every screen that uses them, with no change in behaviour.

Right now every table screen checks the local player's identity through `Alerts.selectedItem.seat`. In CaroBoardScreen that expression decides whether a board tap places a mark, whether the cursor is drawn in `cursorColor` or grey, whether to vibrate after the opponent's move, who is host for the start button, and whether a chat line is aligned left or right. It also decides which avatar goes at the bottom of the screen. The money checks before readying or starting also read `Alerts.selectedItem.getMoney()`. A reader seeing "selectedItem" would assume a list selection, not the signed-in player, so I'm renaming the field to `currentPlayer`.

The singleton accessor `getInstance` stores and type-checks the screen in `Alerts.currentScreen`. The field only ever holds whichever game table is active. CaroBoardScreen, TetrisScreen, TableScreen and PhomGame each test `instanceof` against it and replace it with a fresh instance when it holds a different kind. Calling it `currentTable` matches that use. I'm not splitting it into one field per game. The shared slot is what makes a new table replace the previous one, and that lifecycle shouldn't change in a naming cleanup.

`Alerts.createAlert(title, ok, cancel, type)` is used for the bet-money prompt (type 1) and the password prompt (type 3). It creates an input dialog rather than a plain alert, and `showAlert` already exists for messages. Keeping both names would blur them, so it becomes `showInputDialog`. The arguments and their order stay the same.

This is a mechanical rename, so the main risk is a missed reference. `Alerts` itself has to declare the new names. Every reader across the project has to move with it: the other game screens, and probably the network handlers and login code that assign the local player, which I still need to look through. Java will catch any leftover reference at compile time because the old names will no longer exist. Reflection isn't a concern here. The places I must not disturb are the compound expressions that assign inside conditions. Examples are `(cell = ...).value == -1` and `(player = ...).seat != -1` in the ready loop. There I only swap the identifier and leave the assignment and the `-1` empty-seat checks intact.

A few edge cases keep their current behaviour and should stay that way. `myIndex` keeps its old value if the local seat isn't in the players vector. The host-start check still stops at empty seats (`seat != -1` must hold for every seat) and accepts the local player without requiring them to be ready. `announceFirstTurn` still shows "youFirstFire" only when the turn equals the local seat. The kick loop still skips only the local seat, relying on the table being full.

For testing, the useful assertions are about equivalence. With a stubbed local player on seat 0 and an opponent on seat 1, `getInstance` should return the same CaroBoardScreen on repeated calls and a new one after a TetrisScreen was current. Marking a cell should happen only when `currentTurn` matches the local seat and the cell value is -1. `showChatMessage` should yield alignment 0 for own seat and 2 otherwise. Readying with money below `betMoney` should still show "youCantReadyLessMoney". The option menu should still open the input dialog for the bet and the password.